Opening the favorites screen directly on a tab other than the first leaves it in a half-initialised state. The tab indicator cursor and tab colours stay on the first tab, and that tab's content is probably never loaded. Opening on any tab should behave as if the user had switched to it.

Right now `setCurrentItem(initialIndex)` on the `viewPager` is called before the `PageChangeListener` is attached. So when `initialIndex` is nonzero, the switch to that page happens with no listener, and `onPageSelected` never runs for it. The old comment expects `setPrimaryItem` to start the first load. But the cursor movement, the tab colour update and the page-specific load all sit in `onPageSelected`, so the chosen tab comes up with stale chrome and probably an empty or loading view. The fix is to swap the two calls: attach the listener first, then set the current item.

Page 0 is the edge case. Setting the current item to the item already selected is no change, so `onPageSelected` does not fire, and `setPrimaryItem` still handles that load, as it does today. I'm keeping that path rather than adding a manual call to the listener. I still need to check whether a nonzero start now loads twice, once through `setPrimaryItem` and once through `onPageSelected`. A test should open the screen with a nonzero index and check that the cursor position, the tab colours and exactly one load are all right.